The Room adapters in this codebase all extend an unclear base type, androidx.room.l_2, and override methods named c() and e(). A flag passed to the constructor decides whether each one inserts or deletes. That makes DAO code hard to read and easy to get wrong. Each adapter should name its role plainly.

Right now CustomEventInsertionAdapter extends androidx.room.l_2 and calls super(database, 1). Its c() returns the INSERT OR REPLACE statement for custom_events, and its e() binds a CustomEvent's fields to placeholders 1 to 5. The same base type also backs the delete adapters in other DAOs, which pass 0 in place of 1. So an integer picks the behavior, and the short method names hide what each override does. I will move this class onto androidx.room.EntityInsertionAdapter and rename the overrides to createQuery() and bind(). The constructor then takes only the database. Because the type carries the insert-or-delete role, the flag goes away.

I can't rename only this class. The anonymous adapters in LabelsDaoImpl, FavoritesDaoImpl, UsersDaoImpl and BenefitClubDaoImpl change with it, along with the Kotlin CacheItemInsertionAdapter. The delete adapters move to EntityDeletionOrUpdateAdapter. The bind bodies and SQL strings stay the same. A test should insert a CustomEvent with a null id and check the stored columns, then insert again on a conflicting key to confirm the row is replaced.